When the user cancels the camera after choosing "take photo" in the options screen, the app still launches the crop activity on a stale or missing superspace.jpg. A cancelled photo should simply return to the screen with nothing cropped.

In OptionActivity.onActivityResult, request code 2 (the camera result) always builds a File for superspace.jpg on external storage and calls startPhotoZoom, whatever the resultCode is. So a RESULT_CANCELED from the camera still fires the crop intent. That intent points at whatever file happens to be there, maybe an old photo or none at all. The fix is to crop only when resultCode is RESULT_OK. I'm not checking for the file's existence, because a leftover file from an earlier shot would still pass that check.

The test in OptionTest pins this down. After the first takePhoto click, it clears the started activities and feeds the camera intent back with RESULT_CANCELED. It then asserts that getNextStartedActivity is null, so no crop was launched. Next it clicks takePhoto again to get a fresh camera intent and runs the existing RESULT_OK path, which should still produce the "com.android.camera.action.CROP" intent.